The merchant box row binding is hard to follow because its names don't match what it reads. Slot 0 is called "name" but holds the item's first value. Slot 1 is "subtitle" but holds the fourth value. "status" holds the first label, "count" the third value, "price" the second value, and "icon" the second label, which is plain text. Anyone tracing why a label shows the wrong text gets misled. I want the change handlers, locals and comments to name the item property each one reads, with behaviour left exactly as it is.

Today the binding watches six observable strings on the item, each in its own local field slot from 0 to 5 with its own dirty bit from 0x1 to 0x20. Bit 0x40 marks a replaced item and 0x80 a full invalidation. onFieldChange sends each slot to a handler. The handlers are onNameChanged, onSubtitleChanged, onStatusChanged, onCountChanged, onPriceChanged and onIconChanged. Each sets its bit only when fieldId is 0. In executeBindings, every block reads a property through a getter, registers it under its slot, and reads its current value. The block is guarded by its own bit plus 0xc0. The names and the getters disagree. "name" comes from getFirstValue, "subtitle" from getFourthValue, "status" from getFirstLabel, "count" from getThirdValue, "price" from getSecondValue, and "icon" from getSecondLabel. The icon comment even has to explain that the value is a string shown as text on mboundView6.

The cause is simply that the names describe some other layout's fields, not this item's. The logic is consistent: slot numbers, bits and masks all line up. Only the vocabulary is wrong. So the fix is a rename, not a rewire.

I take each name from the getter it wraps, prefixed with item. That gives itemFirstValue, itemFourthValue, itemFirstLabel, itemThirdValue, itemSecondValue and itemSecondLabel, plus a Get suffix for the value read from each. The handlers become onChangeItemFirstValue and so on. The sibling bindings I'm touching at the same time follow the same onChange-plus-property pattern, for example onChangeCommodityBarcodeText and onChangeItemShopName, so this file will read the same way. I considered renaming the getters on the bean to "name" and "price" instead. That would spread the misleading vocabulary into the model, which other code probably uses, so I leave the bean alone.

The edge cases are about not changing behaviour by accident. The switch has to keep mapping slot 0 to the first-value handler, slot 1 to the fourth value, and on through slot 5 to the second label. Every updateRegistration call must keep its slot number. The bit in each handler must stay attached to the same slot. The view mapping must not shift either. labelOne keeps the second value, labelTwo the third, labelThree the fourth, labelFour the first, labelFive the first label, and mboundView6 the second label. The listener blocks don't depend on these observables, so they stay untouched. The comments need the same care: the class doc's bit list, the constructor's slot order, the worked example about a second-value change skipping the 0xc1 block, and the text-mapping note must all use the new names with unchanged numbers.

The handlers are public final, so something outside the class could call them by their old names. I still need to search the project for onNameChanged, onPriceChanged and the others. Those names also appear in other binding classes, so I have to tell calls on this class apart from those. The base class and layout are probably unaffected, since the slot count of 6 and the views passed to super stay the same.

A test should bind an item, then change each of the six observables one at a time. After each change, only the expected view's text should update: for example, changing the second value rewrites labelOne and leaves labelFour alone. It should also confirm that replacing the item unregisters the old observables, so later changes to the old item don't alter the row.